DocumentActionInvoker handles the learning panel actions of DocumentQuestionFragment. It reads the fragment's question, refererDocumentId, documentHash and mutableSubscriptionPrompt directly as fields. The fragment is having those members made private behind getters, and once that happens this class no longer compiles. The actions it drives would then stop working: requesting an AI answer with or without the existing answer, and dismissing the subscription prompt. The invoker should keep doing exactly what it does now, using only what the fragment exposes publicly, so nothing changes for users.

The invoke method switches on an action id. Two branches set the rating content type to "on_demand_ai_solve", fetch the UnlockedDocViewModel from learningPanelViewModel, and call requestAiAnswer. The first passes the question's occurrence id, or 0 when there is no question, along with the referer document id, the document hash, a null answer and false. The second passes the same values plus the question's answer, or null, and true. The default branch sets the subscription prompt LiveData to false. Each of these reaches straight into fields on DocumentQuestionFragment. That ties the invoker to the fragment's internal layout, and it breaks as soon as those fields lose their package visibility.

I'll switch those reads to getQuestion, getRefererDocumentId, getDocumentHash and getMutableSubscriptionPrompt. Those accessors still need a look on the fragment to confirm they exist, are public, and return the same objects. That matters most for the subscription prompt: the getter must hand back the same mutable instance, not a copy or a read-only wrapper, or setValue will do nothing. I could widen the fields instead, but that works against the point of hiding them. I'll leave learningPanelViewModel as direct access for now. It probably deserves the same treatment later, but it isn't part of this need.

The null handling stays the same. Each getQuestion result goes into a local, and that local is checked before getOccurrenceId or getAnswer is called. In the answer-including branch the question is read twice, as before, so if it could change between reads the behaviour stays as it is today. A test should cover both requestAiAnswer branches, once with a question and once without. It should check for occurrence id 0 and a null answer when the question is missing, that the referer id and hash are passed through, and that the default branch leaves the fragment's subscription prompt value at false.